The page-by-page lesson screen has tests for the guide, page turning, answering questions and the finish score, but nothing checks that a page with a file actually shows that file from the server. A lesson can hold text, picture, PDF, Word document, video, audio and question-video pages, and any of them could quietly stop loading its file without a test failing. I want coverage that opens a lesson with one page of each kind and confirms each page presents its own file, fetched from the test backend, including the question that follows a question video.

The existing tests in this class log in, open a lesson, and work through the guide, page turning, questions and the finish dialog. None of them open a page whose content is a file. Each file-bearing page has its own path: a picture loaded into an ImageView, a PDF view, a WebView preview for office documents, a video view, an audio file saved locally, and a video that leads into a judgement question. A regression in any of these would go unnoticed. So I am adding one test that walks a lesson holding every kind in order. I am choosing a single walk over seven separate tests because the setup (login, open, skip the guide) is the expensive part, and the order of the pages tells the story of the lesson.

The lesson is "60008". The backend stub probably needs that lesson, its seven pages, and the files behind them: a 48×32 picture, a PDF, handout.docx, a video, reading.mp3 and a question video. That data still needs a look, or adding, alongside this test. I set "teachFileNoRemind" in PreferencesUtils so the guide does not cover the first page. The helpers open, page and turnTo are probably already in this class for the earlier tests, and I reuse them.

Robolectric does not decode media, so a MediaPlayer never reaches prepared on its own. I register a ShadowMediaPlayer media info provider that reports every source as lasting one second. The video, audio and question-video pages then behave as if they were playing real files. Without this, the question video would never finish and the question would never appear.

Each page needs a check that proves its file really arrived, not just that a view exists. For text, I check the text view starts with "乘法口诀". For the picture, visibility is not enough, because the placeholder is also visible. I wait until the drawable is a BitmapDrawable whose width times 2 equals its height times 3. A square placeholder cannot satisfy that, so only the downloaded 48×32 picture passes. For the PDF and the video, I check pdf_view and videoView are VISIBLE. For the Word page, I read the WebView's last loaded URL through shadowOf. It must be the online office viewer address with the backend's baseUrl plus "files/handout.docx" as its source, which pins both the viewer and the server path. For audio, I wait until reading.mp3 exists under FileUtil.getSourceDir() with a non-zero length, which checks that the recording is kept under its own name.

The question-video page is the edge case. I keep a reference to the page, get the MediaPlayer from its SimpleVideoView, and fire the completion listener through its shadow. Then I wait until ll_judgement_question is shown. For this I need SimpleVideoView to hand out its MediaPlayer; I should check that an accessor exists, and add one if it does not. Using isShown rather than visibility means the question really has to appear on screen after the video ends.

Waiting is done with waitUntil everywhere a download is involved, because loading happens off the main thread. The class comment also gains a mention of the file pages, so it still describes what the class covers.